The enemy test that fires at every enemy, checks that each one attacks and then kills them is tied too closely to combat timing. Enemies now wait longer between attacks, so the test should still give every enemy time to attack before the finishing hits.

Right now the loop runs 450 frames. On frames where f % 50 == 49 it fires at each active enemy. At f == 300 it sets every enemy's hp to 1, so the later shots kill. Earlier shots land on whatever hp is left, and a hit there could kill an enemy before it has ever set attacking. With rest between attacks going from 24 + delay to 30 + delay, that risk grows, and the later hits may not clear the wave within 450 frames. I'm also adding state = 0 to the dead branch, which is probably worth confirming the test doesn't trip on.

Instead of a single hp reset at frame 300, I set hp right before each shot: back to maxHp while f < 300, so early hits probably don't finish an enemy off, and 1 afterwards, so later hits kill. Doing this only for active enemies keeps dead ones untouched. I extend the loop to 500 frames for more slack. The test should still show that every enemy attacked at some point and that the later hits empty the wave.